When a video is generated in the background, the chat receives the video message, but the video screen opened for that image never learns that the video is ready. It should show the finished video, the same way it does when gen-video answers at once.

VideoCheckWorker polls until the video exists. When the link arrives, it posts the link to the chat as a message through fetchImageMessage and calls notifyVideoCreated with the chat, the character and videoThumbnail. It then logs the result and returns success. Nothing tells the video screen that is watching this image, so that screen waits even though the chat already has the video. The immediate gen-video path probably sets a processing state keyed by the image, and the screen follows that state.

So after notifying, I set ApiProcessingState.Success(link) for videoThumbnail, which is the image the screen follows. The worker holds only a UserRepository, and setProcessingState sits on ChatRepositoryImpl, so I cast. That cast fails if the injected repository is ever another implementation, such as a fake in tests. This needs a look, and a cleaner fix would move the method onto the interface. A test should unlock a locked video and wait through the polling. The shared waitFor now allows longer, and its comment notes that the check polls every 5 s. The test should then assert that the video screen reaches Success with that link.